Several activities handle photo results by matching bare request codes 0 and 1 for gallery and camera in onActivityResult. Those codes are hidden magic numbers that must stay in step with whatever starts the picker. They should refer to a single shared definition, so a code cannot quietly drift and send results to the wrong branch.

In SettingPersonalDataActivity, onActivityResult switches on requestCode. Case 0 is the gallery pick: it crops to 480x720 when selectphototype is 1, and otherwise crops a square at screen width. Case 1 is the camera shot: it crops from CommonCropPhotoUtil.mTempPhotoPath only when that path is not empty. Nothing in this code says that 0 means gallery and 1 means camera. That meaning probably lives inside CommonCropPhotoUtil, which launches the intents. If someone renumbers it there, every caller breaks without any error. The same literals appear in SettingRealNameActivity, SetPersonalDataActivity, CompanyCreateActivity, BuildingDataOwnerModifyActivity and OwnerCertificationActivity.

I'll use named constants, GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE, on CommonCropPhotoUtil so the launcher and all receivers share one source. They have to be compile-time constants for Java switch cases to accept them. Their values must stay 0 and 1, and the launching code in CommonCropPhotoUtil should probably use them too. I also need to confirm that no other request code in these switches collides with them. A test should check that gallery and camera results still reach the right crop branch with the same sizes.